The lazy holders in NdkCrashLocator, and the factory objects behind them, have names that say nothing about what they provide. "auxiliaryLazy" and "AuxiliaryFactory" hold the NDK state file reader. "defaultLazy" and "DefaultFactory" hold the lock used during stale state file cleanup. "attachmentSyncLazy" and "AttachmentSyncFactory" hold the crash syncer, which uploads more than attachments. "migrationFactoryLazy" holds a migration, not a factory. Readers have to open each factory to learn what a property means. Every holder and factory should be named after the thing it yields, and behaviour must not change.

NdkCrashLocator keeps a set of Lazy<Any> properties, each built with lazy() from a factory object that returns Any. The typed accessors cast the cached value: crashSyncer reads attachmentSyncLazy, getNdkCrashFilesLazy casts auxiliaryLazy to Lazy<NDKStateFileReader>, and stateLock reads defaultLazy. The factories' own KDoc already says what they build: the state file reader, the stale-cleanup lock, and the syncer that uploads crashes, their logs and attachments. The code is correct. The problem is that the names are generic or misleading, so it is easy to point the wrong holder at the wrong accessor.

I will rename each holder and its factory to match the product. AuxiliaryFactory becomes StateFileReaderFactory, DefaultFactory becomes StateLockFactory, and AttachmentSyncFactory becomes CrashSyncerFactory. The holders become stateFileReaderLazy, stateLockLazy and crashSyncerLazy, and migrationFactoryLazy becomes migrationLazy. I am keeping the Lazy<Any> plus unchecked-cast structure, and the existing accessor names such as getNdkCrashFilesLazy, because retyping the holders would be a wider change than a naming cleanup. The factory bodies stay the same, and so does the ordering of holders in the object.

These properties are internal, so callers within the module break at compile time. That makes them easy to find. NDKCrashManagerImpl reads migrationFactoryLazy directly and has to switch to migrationLazy. Other call sites, including tests that reset or replace these lazies, still need a look across the module. A test should check three things. Each accessor (crashSyncer, stateFiles, stateLock) resolves to an instance of the expected type without a ClassCastException. getNdkCrashFilesLazy and stateFiles return the same reader instance. Repeated reads of stateLock return the same object, so the lock stays shared.